Request listeners across the app are written against BaseRequest.Callback2, though every one of them implements only the single onResult(BaseRequest) method. The listener type should be consolidated so all screens, fragments and tests register result handlers the same way, using the plain Callback name.

In this activity, all three requests are built, marked setSigned(true), and given an anonymous BaseRequest.Callback2 whose onResult(BaseRequest) throws JSONException. Two of those handlers dismiss the hud first; the first one's comment says its progress dialog is closed before any check. The same Callback2 pattern recurs in many activities, fragments and a test, some declaring throws JSONException and some not. The goal is one listener type named Callback. The obvious way is to keep each handler's body exactly as it is and change only the type being instantiated. I am not adding an adapter that keeps both names. Dismissal order, the result checks and the throws clauses all stay the same.

Before making the edit I need to look at BaseRequest. I have to confirm that Callback declares onResult(BaseRequest) and that it allows JSONException, or these overrides will not compile. I also need to confirm that setListener accepts a Callback. Every other Callback2 use has to be switched in the same change, including the files not listed here. A test should check that a listener registered with setListener still gets onResult once the request finishes.